The hand-written GraphQL adapters, ProgramVideoWorkoutAdapter among them, declare that they implement com.apollographql.apollo.api.Adapter. Every other type they use comes from the apollo3 packages. That interface name does not match the Apollo 3 runtime the project uses, so these adapters probably fail to compile or cannot be plugged into the client. They should build against Apollo 3 and work with it.

ProgramVideoWorkoutAdapter imports JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. Its supertype, though, is named fully qualified as com.apollographql.apollo.api.Adapter. Its fromJson and toJson signatures use the apollo3 types, so they probably don't satisfy that interface. The fix is to change the supertype to com.apollographql.apollo3.api.Adapter. I don't add an import for it: the other adapters in this set use the inline qualified form, and keeping that form keeps the declarations consistent. The parsing logic that loops over FIELD_NAMES with videoWorkout as the only key stays as it is.

The same wrong package appears in the sibling adapters, such as VideoWorkoutQueryAdapter, ProgramDetailsWrapperAdapter2, TypenameFragmentAdapter and LinkAdapter, so they all need the same correction. The generated models also seem to have changed. ProgramDetails now exposes __typename rather than typename, and ProgramType2 became WorkoutType, so those call sites must follow. A test should round-trip ProgramQuery.Data through fromJson and toJson and confirm the adapter is accepted wherever an Apollo 3 Adapter is expected.